The AdMob rewarded adapter no longer compiles against the Kotlin-converted ad base classes. Those classes now expose placement id, ad id, context and activity as properties, and they take show arguments as Array<out Any?>. The adapter still calls the old Java-style getters and helper paths, and it is marked internal when it needs to be usable outside its module. Bring it in line so the module builds, keeping current load and show behaviour.

Today the adapter is declared internal. It reads its unit id with adInfo.getAdId(), overrides a getPlacementId() function, and accepts onArgs(arg: Array<Any>). It loads with context, getPlacementId() and AdmobAdapter2.helper.buildAdRequest(), and shows through AdUtils.validateAndShow. Other providers are moving the same way. AppOpenAdProvider, GoogleRewardedAdAdapter and AdmobInterstitialProvider now override placementId as a property, take onArgs(args: Array<out Any?>), call validateAndShow directly, use appContext and activity as properties, and AppOpenAdProvider and AdmobInterstitialProvider build requests with AdmobAdapter2.buildAdRequest(). So RewardVideoAdapter2 probably declares placementId as an overridable val, and the old function override will not match. The onArgs signature has to match exactly, including the out variance and the nullable element type, or it will not override.

I'll drop internal and make the class public, like its siblings. I'll read adInfo.adId, override placementId with a getter returning adUnitId, rename the parameter to args and pass it through to super, and switch to the unqualified validateAndShow. I'll load with appContext, placementId and AdmobAdapter2.buildAdRequest(). Behaviour should stay the same. The reward callback, not dismissal, still calls onResume2(), and a null rewardedAd still goes down the failure path. Whether the rest of the file (fullScreenCallback, loadCallback) still compiles needs a look. A test should check that placementId equals the ad id, and that onArgs with no loaded ad takes the failure branch.